Tidy up the patient list screen's code and its sibling fragments without changing what users see. Today the code is hard to read. It compares the scroll state against a bare 0. It repeats date-format pattern strings in several places. It combines the nurse-level flags with bitwise operators. It names parameters with a field-style "m" prefix or vague names like isResponseData. The bed filter also carries a null check that only adds noise. The goal is code that reads clearly and is harder to get wrong later. Filtering, dates, refresh gating and the loading indicator must behave exactly as before.

PatientListFragment currently gates auto-refresh with `newState == 0` in onScrollStateChanged. The 0 only makes sense to readers who know it is RecyclerView's idle state. RecyclerView.SCROLL_STATE_IDLE names that directly and carries the same value, so using it changes no behaviour. The in-hospital date uses a literal "yyyy-MM-dd". The same literal repeats in PatientDetailFragment and MainActivity, and MainActivity also logs with "yyyyMMddHHmmss". I want those patterns to live on DateUtil as formatYmd and formatYmdhms so every screen uses one definition. First I need to check that these constants exist, or define them, with exactly those pattern strings. Otherwise the displayed dates would quietly change. The "HH:mm" pattern in MainActivity can stay a literal.

In the bed filter loop, the local bedMacList is only an alias for mRequestedBedMacs, so I iterate the field directly. The nurse-level check joins four booleans with `|`. For plain boolean flags that gives the same result as `||`. The only difference is short-circuiting, and these operands have no side effects. `||` is what a reader expects in a condition, and it avoids the impression that bit flags are involved.

The riskier edit is replacing `else if (inpatient != null)` with a plain `else`. That branch calls inpatient.getDoctorId() and inpatient.getNurseId(). So dropping the guard is only correct if the preceding branch really is the empty-bed case, testing inpatient == null. That branch adds the bed only when both selectResponsibleDoctorId and selectResponsibleNursesId are empty, which looks like empty-bed handling. Still, I need to read that condition before relying on it. If it tests anything else, a plain `else` could throw a NullPointerException on empty beds, and I would keep the guard.

The parameter renames are cosmetic, but they matter for readability. Naming init's argument mContentView makes it look like a field and can shadow one, so it becomes contentView. I make the same change in ChangeShiftFragment, PatientDetailFragment and GoodsManageFragment, and it still needs a look that nothing in those bodies relied on that name. setRequestCompleteState's javadoc already says true marks the patient request done and false the signs request, so isPatientInfo matches the doc better than isResponseData. Every caller still passes the same boolean. Alongside this, ChangeShiftFragment's mShiftShiftItems becomes mShiftItems. The stored shift-items JSON is built from the list's contents, not the field name, so saved preferences should still compare equal.

Since all of this is meant to be behaviour-preserving, tests should pin down the current output. The filter should return the same beds for each combination of nurse-level flags, doctor selection and nurse selection, including empty beds, with no exception when a bed has no inpatient. The formatted in-hospital and birthday dates should come out as the same strings as before. Auto-refresh should be allowed only when scrolling stops. The loading indicator should clear only after both the patient and signs requests finish.